The test helper DataHost has grown into one class that fakes the phone, the SYNC head unit and the Samsung watch link all at once. That makes the data-job tests hard to read and hard to extend. I want the head unit's fakes and the watch's fakes in their own homes, with DataHost left holding only the phone's parts. Tests such as CalendarTest need to keep checking exactly what they check today.

Right now CalendarTest gets its head-unit fakes from DataHost. DataHost.headUnitRequests() collects the requests the app sends, DataHost.headUnitShowsApp(level) reports an HMI status, and DataHost.last(list, type) picks the latest request of a type. DataHost also holds the WatchLink shadow for SASocket, along with watch helpers such as connectWatch, watchScreen and lastWatchReply. That is three actors in one class, and its javadoc even has to tell watch tests which @Config to declare.

I'm splitting it. The head-unit helpers move to a SyncHeadUnit test class: record(), showsApp(level, flag), last(...), answer(...) and app(). The watch helpers move to a Watch class in service.system: Socket, SDK, connect(), screenText() and reply(). Passing true to showsApp keeps every call site explicit about a choice that it probably had to make before. What the true flag means exactly still needs a look at SyncHeadUnit before I rely on it.

In CalendarTest this is a rename, plus the true flag passed to showsApp. The reminder must still be absent before the HMI status arrives, and it must still read "Starts at 12:15", "Dentist" and "Reminder 15 min before" after AppHost.run(3500). WeatherTest, TelemetryTest and TelemetryRulesTest need the same switch, including their static imports and @Config.